When the lesson list screen opens and the server's version file can't be read (offline, server hiccup), the app treats the content as changed, wipes the already-downloaded lessons and tries to download them again, which fails. Also, a download error leaves the progress dialog and download service behind. Opening the screen offline should keep and show the local lessons. A failed download should clean up so the next visit retries.

Right now the version check compares the local version.txt line against the online one with sOldVersion.equals(sNewVersion). When RealUrlLineContent returns null, that comparison is false. So an unreachable server looks like a version change, and the local folder gets deleted and redownloaded. I'll treat a null sNewVersion the same as "unchanged" and set bNeedDown false. I won't treat null as "must update", because then offline users could lose content they already have. That raises a second problem. When nothing needs downloading, the method that decides whether to show kjDownloadFileDialog has no else branch, so the list would probably never be built. I'll add an else that calls InitKJ() directly.

For the error case (iAction == 5), I'll dismiss kjDownloadFileDialog, stop intentDownloadFile, and delete the whole EnglishHelloChina directory before EscActivity(). The version.txt has to go with the files. Otherwise a half-filled folder with a matching version would be trusted next time.

The sibling main activities need the same three fixes. The listen activities only need the dismiss and stop.

A test should download once, hide the server's version.txt, reopen the screen, and assert that the list still has its 10 entries and the local version.txt still exists.